The settings managers and the input stream helper now use Kotlin properties and types. The settings exporter still calls them the old Java-style way and no longer compiles. It needs to build again and keep reading and writing settings files exactly as before.

Today `write` builds its `SettingsData` from `panelSettingsManager.getData()` and `webSettingsManager.getData()`. Those calls match the accessor style that other call sites are also moving away from, such as `getPanelName()`, `getUrls()` and `getBackgroundColor()`. Those call sites now read properties like `panelName`, `urls` and `backgroundColor`, so the managers probably expose `data` as a property too. I'll read `.data` on both managers. I won't add getter shims to the managers, because that would keep two ways to reach the same value.

In the reader, the panel name is read as `stream.readString(stream.readShort())`. `readShort` probably returns a `Short` while `readString` takes an `Int` length, so I'll convert with `toInt()`. One thing still needs a look: whether `readShort` is signed. The writer's `writeShort` takes any `Int` and keeps two bytes, so a long name could come back as a negative length. A round-trip test should write settings with a non-empty panel name, read them back, and check the name and the fields after it, for example `autoShutdown` and `shutdownTimeout`, still line up.